On the banquet hall chooser, when the hall list has entries, a user who picks a hall or types a name and then clears the field can still confirm and get a hall sent back to the hotel search screen. A blank field should return nothing and show the usual prompt, whatever was picked or typed before.

When mBanquetData has entries and the user confirms, the code only checks whether selectBanquetBeanPosition is set. If it is, it compares the trimmed field text with that row's name. A match keeps the picked bean with its id, and edited text becomes a new bean with a null id. An emptied field does not match, so it probably turns into a bean with an empty name. If nothing was picked, selectBanquetBean can still hold a bean built from earlier typing. Either way it is non-null, so it is put in SELECTED_BANQUET with result 8195 and the toast never shows.

I'll check for a blank trimmed field first and set selectBanquetBean to null. The existing null branch then handles the toast. This is simpler than clearing the bean in each typing or picking path. Whitespace-only input counts as blank. The comment about the toast needs updating to say it shows for a blank field. Tests should cover four cases: pick then clear, type then clear, an unchanged pick that keeps its id, and edited text that yields a null id.